The test helpers copy the same "take the next started activity" shortcut into Screens and StoreOwner, and StoreOwner also has its own server-record lookup. Tests pick whichever copy is handy. One shared helper is wanted for each, so the helpers don't drift apart.

Right now Screens has a static nextStarted() that casts RuntimeEnvironment.getApplication() to Application and asks the Robolectric shadow for the next started activity. StoreOwner has an identical public copy. StoreOwner.held(collection, field, value) also repeats Shopper.record's loop over TestServer.holds. Test classes call Screens.nextStarted() or StoreOwner.nextStarted() depending on which helper they already use. That is the duplication I want gone. Shopper is the natural single home because most tests already import it.

I'll put nextStarted() on Shopper and delete both copies. Screens' own tap-and-follow helper will call Shopper.nextStarted(), both when it drains the permission-request starts and when it returns the result. StoreOwner.fromStore will do the same, and StoreOwner drops its shadowOf and Application imports. Callers of held switch to Shopper.record. That lookup will now skip records that lack the field, where held would have thrown on a missing field. Every test that called the old copies needs its call site updated. The checks to keep an eye on are the started-activity class and extras those tests already assert, which should be unchanged.